When a shop has no extension record yet, the audit inserts one with a default heat degree meant to be 0.01. The value actually stored is the binary approximation of 0.01, a long inexact decimal. The default should be exactly 0.01.

Right now, when mmcExtensionMapper.selectByPrimaryKey(shopId) returns nothing, ObjectUtil.isEmpty is true and the code builds the default heat degree with new BigDecimal(0.01). That constructor takes the double literal, and 0.01 has no exact binary form. So the BigDecimal carries the full expansion of the nearest double, something like 0.01000000000000000020816681711721685…, instead of exactly 0.01. Depending on the column's scale, the database may round this or store it oddly. Any later equality or compareTo against 0.01 would also fail.

I'll switch to the String constructor, new BigDecimal("0.01"), which gives the exact value with scale 2. BigDecimal.valueOf(0.01) would also give exactly 0.01, but the string form is the clearest. Another file has a second copy of this insert branch using ObjectUtils.isEmpty, and I'll fix it the same way. A test should check that the inserted record's shopHeatDegree compares equal to 0.01 and has scale 2.